The saving-flow screens name the same things in different, sometimes misleading ways. The ad-closed callback's Boolean is called savedInstanceState, isAdClosed, isLoaded or value depending on the screen. The dialog callback's flag is called success, isConfirm or result. Some screens pass `SomeActivity.this` where others pass `this`. In the KYC screen, the completed-step counter is a bare `i`. Names like these make readers guess what the values mean. I'd like consistent, descriptive names across the saving screens, with no change in behaviour, so the flow is easier to read and maintain.

In the KYC screen, onPostResume counts finished steps in a local `i`. It bumps the counter once for each of the five AppPreferences flags that is set and puts a tick on that step's status image. Only a count of exactly five restores the continue button to full alpha and enables it. Below that, as the existing comment says, the button stays dimmed at half alpha and disabled. The counter is the heart of that gate, so I'm renaming it `doneSteps` so the `== 5` check reads as what it means. The comparison and the branches stay exactly as they are.

onAdClosed takes a Boolean that here is named savedInstanceState, which has nothing to do with ad closing. Elsewhere the same parameter is isAdClosed, isLoaded or value. I'll call it `closed` in every saving-flow activity. The BooleanCallback's onResult flag is success, isConfirm or result depending on the screen, even though it is the answer to an exit or confirm dialog. I'll name it `yes` everywhere, and adjust the SavingAmountActivity comment that mentions the "success flag". These are parameter renames only. An override's parameter name doesn't affect dispatch, so the BaseActivity and DialogHelper signatures don't need to change.

I'm also replacing `SavingKycActivity.this` with `this` in onBackPressed. That's correct only because the showExitDialog call sits in the activity method itself, not inside the anonymous callback. Inside the callback, `this` would mean the callback object. The Intent built inside the onClick confirm callback keeps using the `activity` field for that reason. Since behaviour shouldn't move at all, a test should pin down the gate: four flags set leaves the button disabled at alpha 0.5, and all five enable it at alpha 1. It should also check that back and ad-close still open the exit dialog, and that its callback finishes the activity.